Composable content across the app is wrapped in a holder type with an unclear name, V.a_2. Readers can't tell that it holds a composable lambda. The code should use the real Compose runtime's composable-lambda type everywhere, so the intent is readable and consistent. Behaviour must not change.

GridContentBuilder passes its item-row content to the grid through a V.a_2 built from a key (699646206), an ItemRow, and a true flag. The same wrapper shows up in NearbyListBuilder, ListUpdater, ComposableSingletons, ItemComposables, MainActivity, and in the fields, casts and parameters of SlideResources, ComposableContent, DispatchLambda and ActionHandler. The constructor shape (key, body, tracked flag) probably matches androidx.compose.runtime.internal.ComposableLambdaImpl. Naming it that way makes the intent plain. A local alias or comments would only paper over the opaque name.

This is a type swap, so every site has to change together. If SlideResources' field or the casts in ComposableContent and DispatchLambda still used the old type, they would fail at compile time or throw at runtime. The keys and flags should stay exactly as they are, because composition identity depends on them. The empty-list case keeps producing no cells. A check could build the grid and confirm that the rows still render with the same keys.